The privacy-consent setup is written out twice in the tests. StatisticsTest writes the "ToAppPrefs" preference keys directly, and the shared test helper that opens MainActivity writes the same keys on its own. If the consent storage changes, the two copies can drift apart. Tests should set consent the same way the consent screen does, defined in one place.

StatisticsTest.startAppWithKey opens the "ToAppPrefs" shared preferences and commits privacy_consent_accepted and consent_version 1 before putting the Baidu stat key into the package metadata and calling app.onCreate. StandIn.mainActivity does the same thing inline, with true hardcoded. That is two copies of the knowledge of how consent is stored. A change to the key name or the version number would have to be made in both, and missing one would quietly leave a test running in the wrong consent state.

I will add a small consent(given) function to StandIn that commits both keys. mainActivity will call consent(true), and startAppWithKey will pass its consented flag through. I am keeping commit rather than apply so the values are written before onCreate reads them. Because the consented=false path now goes through the shared helper, a test should still show that statistics stay off without consent and start with it.